The tab-to-pager wiring in MessagesFragment uses two helper classes called Oh and Ph. These names say nothing about what the classes do, so anyone reading the fragment has to open both to follow the tab and pager sync. Give them names that describe their roles.

Right now MessagesFragment adds an Oh(viewPager, 0) as the tabs' OnTabSelectedListener and registers a Ph(this) as the pager's OnPageChangeCallback. According to their doc comments, Oh shows the pager page of the tab that was picked, and Ph selects the tab for the page being shown. The behaviour is fine; only the names are opaque. I'll rename Oh to TabPageSelector and Ph to PageTabSelector, keeping the ir.tapsell.plus package and the constructor signatures unchanged. That way the fragment only needs its imports and the two constructor calls updated, and the "register only once" logic stays exactly where it is.

I'm keeping the classes separate rather than folding them into anonymous classes in the fragment. Other code might construct them, and the `kind` field on Oh suggests it has more than one use. It still needs checking. So I'll search the project for every remaining reference to Oh and Ph, including any reflection or keep rules. No new tests are needed; it's enough that it compiles and tab/page switching still works both ways.